Reading a container item's stored contents does not reliably give back the list held in the stack's tag. When a list is stored under the key, the method should return that exact stored list, typed as an ItemList. When it is missing, it should still return a fresh empty list.

The method checks that the stack's NbtCompound has a tag of type 9 under the key. Both index expressions into EnumErrorStrings resolve to the same entry, so the check and the read use the same key. The read, though, goes through getList and then casts the result to ItemList. I need to confirm how getList behaves. Probably it builds or wraps a generic list rather than handing back the stored instance. That would make the cast fail, or leave callers working on a detached copy whose changes never reach the stack. getTag returns the stored tag object itself. Since hasKey has already confirmed it is a list of type 9, casting that object to ItemList matches what is stored.

Other fixes the code suggests, such as copying into a new ItemList, would lose the link to the stack. The null tag, missing key and wrong-type branches still return a new ItemList and never null. I should check whether anything stores plain lists under this key, because the cast depends on the stored object really being an ItemList. A test should store an ItemList, read it back, and assert it is the same instance. It should also cover the missing-tag and wrong-type cases returning an empty list.